The popup classes are inconsistent about where they import the base popup and the styled header text widget from. ResultPopup pulls BasePopup from app.ui.popups, while sibling popups use a bare popups package, and the header text class is still named StyledTextImage. The popups should all reference one consistent base popup and the text label type they share, so the UI code compiles and stays coherent.

ResultPopup currently imports BasePopup from app.ui.popups and StyledTextImage from app.ui. It uses StyledTextImage for the headerLabel field, which createResultRow fills with "@###nlb_congwon". It also uses it for the local label built in createHeader, which is returned as an Image and given "@###nlb_lastbattleheader". The sibling popups are RewardHelpPopup, NotEnoughChipsPopup, RedeemHistoryPopup, RedeemSuccessPopup and MelviRenPopup. They are all moving their BasePopup import to app.ui and replacing StyledTextImage with TextLabel, so this file has to follow or it will no longer compile against the shared types.

The change here is a straight type and import swap. The setText, setPosition, getWidth and getHeight calls and all the offsets stay as they are. One thing I still need to check is that TextLabel remains an Image subtype, because createHeader's return type is Image. I also need to check that TextLabel has the same width and height behaviour once text is set, since createResultRow centres using getWidth after setText and addActor. A useful test is to open the result popup and confirm that both headers render, stay centred and still resolve their localization keys.